The shared attach and stop tasks in the Java profiler process base class only accept JFR report info and JFR open-recording task types. A profiler whose stop produces a different kind of report, or is read by a different task, cannot reuse them. They should work with any report and reader type, while current JFR-based profilers behave exactly as before.

Right now `AttachTaskBase` bounds `R` by `JFRReportInfo` and `T` by `JFROpenRecordingTask`, and `DoStopTaskBase` uses the same two bounds. Nothing about starting profiling in a target or ending a recording in JVM `targetProcessId` is inherently JFR-specific. The bounds therefore tie these generic tasks to one report format. I could add a common supertype for reports and readers and bound on that. But if the class bodies only pass `R` and `T` through, an unbounded type parameter is simpler and invents no abstraction. Before dropping the bounds, I still need to check that neither body calls a JFR member on `R` or `T`. If one does, the bound has to stay, or that call has to move into the subclass. I will also update the KDoc so it says what `R` and `T` stand for, since the bound no longer tells the reader.

The existing JFR subclasses keep their concrete type arguments, so they should compile unchanged. Tests should confirm that the JFR attach path still works end to end. They should also pin down the failure paths: a missing agent path is rejected, and attaching to a process that has already exited fails with a message beginning "Cannot attach the profiler to Gone: ".